The NLS editor tests cover too little. They check that each language column calls `getNLSValuesForLang`, but not that the column says which cells may be edited. When a test drills from an attribute into its range values, it only looks at the ids. Nothing checks that those rows sit at the range level or whether they are editable. Nothing checks that a translation typed for a range value reaches the generated CATNls file, or what the generator reports back.

I want tests that hold all of this in place, so that regressions in range-value translation are caught.

Today the column test reads only the `function` setting of the first dynamic column. The editor now also sets an edit access program and an `Edit Access Function` of `isNLSEditable`. I pull the settings map out once and compare the function and the edit access function together, so a missing edit check fails the same assertion. The range test only compares the three ids under `Widget.acmeColor`. For ACMEDeploy, the file test only checks that an EN file exists on disk.

The need comes from how level-3 rows are handled. The editor takes the attribute alias from the row id, and that id can now be "owner.attribute.value" when the package has the PLMCORE prerequisite. In that case the owner prefix is dropped before cutting at the first dot. Range rows also get a per-cell edit check.

I want one test that walks the same path for two attributes: `Widget.acmeLength`, whose range cells I expect to be not editable, and `Widget.acmeColor`, whose range cells I expect to be editable. That asserts the edit check tells them apart, not just that it runs.

For each attribute I replay the whole drill-down: the package list, the package node, the type node, then the attribute node. I could call only the attribute step, but the editor probably keeps state from earlier calls, and `isNLSEditable` and `getNLSValuesForLang` read whatever rows the last call built. Replaying the path keeps the second pass from leaning on the first.

After expanding the attribute, I check two things. Every row's `level` is exactly "3". The distinct `isNLSEditable` values are a single expected value. Before that, after expanding the type, the French cell of the first attribute row is still "Couleur". An empty range is an edge case: the distinct list would then be empty and the test would fail, which is what I want, since both attributes have ranges. After the loop, the English range cells stay "Red", "", "", so drilling into `acmeLength` must not disturb what the `acmeColor` range shows.

For generation, I first store a French value "Vert" for `Widget.acmeColor.Green` through `updateNLSValuesForElement` with relId "Range". Then I expect the FR ACMEProduct file to end with `acmeWidget.acmeColor.Green = "Vert";`. This pins down that range translations are written with the package prefix, like the other keys.

I also use the return value of `generateCATNLSFiles` instead of probing the disk. I expect it to have 6 lines and to contain the EN ACMEDeploy path. The list of languages is "FR#EN#FR", so the count probably reflects the repeated FR being written once per package. I pass the returned text as the failure message so a wrong count shows what was written. Whether 6 is exactly right depends on how the generator reports files, which I still need to confirm against its code before relying on it.

The other tests in this round cover the rest of the behaviour separately: range editing, deployment attribute types and instance-name access.